The settings screen calls several helpers with unclear short names (for example `q1_2`, `u1_2`, `ToastUtils.S`, `ToastUtils.W`). Nobody can tell from a call site what those do, and the same pattern shows up in other fragments and the title bar. I want these calls to use the utility library's ordinary, descriptive APIs so the code is readable and maintainable. Behaviour must not change: the toasts keep the same durations, and the logout dialog stays at 80% of screen width.

Right now the fragment shows the delete-account success message with `ToastUtils.S` and shows request errors from both `mViewModel` and `cosViewModel` with `ToastUtils.W`, after dismissing the loading dialog. The logout confirmation dialog gets its width from `u1_2.g(q1_2.i()) * 0.8`, truncated to an int. The names are unclear, so I first have to work out what each one means before I can rename it. From how they are used, `q1_2.i()` gives the screen width in pixels and `u1_2.g` turns pixels into dp, which fits `setCommonWidth` taking a dp value. `S` seems to be the long toast and `W` the short one.

So I map each call to the library's named method. `ScreenUtils.getScreenWidth()` gets the width, and `SizeUtils.px2dp` converts it. `px2dp` takes a float, so the width needs an explicit `toFloat()`. I keep `* 0.8` and the int truncation exactly as they are. `showLong` replaces `S` and `showShort` replaces `W`. Keeping the same toast lengths matters more than any wish to make messages consistent. The imports for the unclear classes go, and `ScreenUtils` and `SizeUtils` come in. I don't want a local helper for the width calculation, because the other fragments and the title bar use the same expression and should all read the same way.

The same substitution applies elsewhere: `StringUtils.getString`, `ColorUtils.getColor`, `KeyboardUtils.hideSoftInput`, `ThreadUtils.runOnUiThread` and `SizeUtils.dp2px`. The remaining files still need a look. A test should check that the logout dialog's width still equals 80% of the screen width in dp, and that the success toast is long and error toasts are short.